The battle screen's refreshView does nothing. The screen's size in tiles is never set from the canvas, and the camera never follows the player. The view is not sized or scrolled correctly, including on the login screen's orbit. It should behave like the game.ui BattleScreen's refreshView.

Right now refreshView in this BattleScreen is an empty stub, next to other empty stubs like refreshAll and resetPlayer. Anything that relies on it to recompute the visible area gets nothing. screenCols and screenRows keep whatever value they had, and the scroll never re-centres on the player. The game.ui twin of this class already does the work, so I am making this one match it. The tile counts come from GameCanvas.screenWidth and screenHeight shifted right by 4 (16-pixel tiles), plus 2 for a border of partial tiles. Then updateScroll(true) puts the camera on the player.

The login screen's orbit calls refreshView before any player exists. So the tile counts must always be set, but updateScroll runs only when player is non-null. Sizing alone is still needed there. A test should check the column and row counts for a given canvas size, and that a call with a null player does not fail.